Two problems show up in the seller's messages. In an open conversation, a reply the seller sends, or a new buyer message picked up by the periodic refresh, does not appear at the top with the newest messages, where the loaded history puts them. It lands out of order. Also, after the seller opens a thread and comes back to the main screen, the messages tab stops fetching every two minutes, so the unread badge no longer shows new buyer messages. Conversations should stay newest first at all times, and the tab should keep refreshing after the seller returns.

A thread loads newest first, but messageThreads.addMessage appends to the end of Messages. addMessages walks the incoming list backwards and also appends, so [a, b, c] goes in as c, b, a at the tail. Its own comment says so. A message the seller just sent, or one fetched by polling, therefore ends up after older messages, while the rest of the list runs newest first. The existing assertions in MessagesTest on the sent reply and the polled message only check bubbles(...).contains(...), which is why the wrong order has gone unnoticed.

My fix is to insert at index 0 in both methods, not to reverse the list or the adapter wherever it is shown. In addMessages, the reverse loop then becomes correct: inserting c, then b, then a at the head leaves a, b, c ahead of the older messages, in the same order as a normal load. The comments need rewriting to match. They currently tie insertion position to getMessageAtIndex and getFirstMessage, and after the change a new message is what getLastMessage returns. I still need to check every caller of those accessors, such as thread previews or last-message text on rows, so they don't silently switch to the oldest message. An empty list passed to addMessages does nothing either way.

For the badge, the test has only ever driven MainActivity through setup(), never through a pause and resume. So it has never covered what happens when the seller leaves for a thread and comes back. Polling probably stops when the activity pauses and is not restarted on resume. I need to look at how MainActivity schedules its fetch and make sure it is scheduled again on resume, without leaving two timers running.

For tests, I'm keeping the ActivityController in a field so the test can call pause().resume() after returning from the thread. It then puts a fourth unread buyer message on server thread 7003, idles two minutes, and expects the tab 4 badge to go from 3 to 4. In the thread tests, the sent reply and the polled "Perfect, ordering now!" must now be bubbles(...).get(0), not just somewhere in the list. The counts stay as before: three stored messages after sending, and four bubbles after the poll.